Across the dialog classes, font styles are passed to the Font constructor as the bare numbers 0 and 1, so a reader must already know that 0 means plain and 1 means bold. In the export chooser dialog, the close button, icon label and title label all do this. The style arguments should say what they mean, consistently in every dialog, while the fonts on screen look exactly as before.

The export chooser builds the fonts for jButtonClose, jLabelIcon and jLabelTitle with new java.awt.Font(ConfigFile.SYSTEM_FONT, 0, 12) and new java.awt.Font(ConfigFile.SYSTEM_FONT, 1, 14). The second argument is the style, and the literals 0 and 1 hide whether a font is plain or bold. The fix is to use the AWT constants java.awt.Font.PLAIN and java.awt.Font.BOLD, whose values are 0 and 1. That means behaviour does not change at all: family, style and size all stay the same. This file writes the fully qualified java.awt.Font everywhere, so I'll qualify the constants the same way rather than add an import. In the other dialogs that already refer to Font by its short name, such as JDialogContactChooser and JDialogImportContacts, the short Font.PLAIN and Font.BOLD fit better.

I'm not adding a project-level style constant or helper, because the JDK already gives these names and nothing new needs to be maintained. The same pattern shows up in the contact chooser, the SIM chooser (including its hard-coded Tahoma titled border), the import dialog, and probably further dialogs, so I want to sweep them together to stay consistent. A grep for Font( followed by a numeric style should catch any I miss. No test is really needed beyond compiling. If one is wanted, it should check that each dialog's title font reports isBold() and that the other fonts report isPlain(), at the same sizes as before.